On the leave details screen, each approval record row shows its fields in the wrong columns. The index column shows the approver's name, the applicant column shows the result, the result column shows the note, and the remark column shows the user ID. Each value should appear under its own heading.

The code that builds each approval record row gets the views tvIndex, tvApplyer, tvResult, tvRemark and tvTime, then fills them. Every assignment except the time is shifted by one. tvIndex gets checkName, tvApplyer gets checkResult, tvResult gets note, and tvRemark gets checkUserId. Only tvTime gets the right value, checkTime. The fields were probably wired in a different order from the columns in the row layout. I could rearrange the layout or rename the views, but the view IDs and header labels already state what each column means, so the fix is to point each field at its matching view. That means checkUserId goes to tvIndex, checkName to tvApplyer, checkResult to tvResult and note to tvRemark.

The rows still accumulate as before, and the `+ ""` concatenation still shows nulls as the text "null". That is a separate issue I am leaving alone. One thing still needs a look. Showing checkUserId in the index column is my reading of the intent, so I should check it against the header text in the layout. A test should inflate a row from a record with distinct values and check that each TextView holds the matching field.